My Meetings is written against a meeting-session interface whose names describe a media player, not an organizer's account. Callbacks such as onStartMeetingUpdated arrive through a "volume" listener, the meeting list through a "toggle" listener, and login errors through a "layout" listener. That interface is being rewritten in organizer terms: sign-in state, the organizer's meetings, and the start, end, schedule and edit actions. The My Meetings screen needs to move to the new vocabulary. Its behaviour must stay the same: loading the list, the meet-now and schedule buttons, start and end flows, and login error dialogs.

Today the fragment registers itself with meetingsManager in three ways. It calls addToggleListener inside the lock in onCreateView, so onMeetingsLoaded's UI post waits for the adapter. It calls addLayoutListener for the login errors. It adds addVolumeListener right before each start or end request, and onStartMeetingUpdated and onEndMeetingUpdated remove that listener first. The session object comes from getSession() and is checked with isLegacy() to decide whether the meet-now and schedule buttons are wired and whether the edit, delete and invite menu items are hidden. That same session, or getCurrentUser().getAccount(), supplies the user id and organizer key.

The MeetingSession interface now describes the organizer's session. VolumeListener's methods become onError and onFailure. ToggleListener's become onMeetingsChanged and onMeetingsFailed. LayoutListener carries onLoginFailed, onLoginUnrecoverable, onLoginRoleMissing and onAccountLocked. The accessors become getAuthToken and getMyMeetings. The fragment no longer compiles against this, so I rename each override to its new name and change each call site to match: getMeetingList becomes getMyMeetings, getUserEmail becomes getAuthEmail, and the add and remove calls become the my-meetings, error and session listener methods. Schedule and edit become notifyMeetingsChanged and notifyActiveMeetingChanged.

I am keeping the listener pairing exactly as it is instead of combining the callbacks into one listener. Several of the fragment's comments depend on that pairing. The meetings listener is added under the lock before the adapter exists. onDestroyView removes the three listeners that onCreateView and the start flows add. onError and onFailure remove the error listener first so that only one response is handled per request. Merging them would break those guarantees. I also keep the double add in the end-meeting conflict path and the second remove in onFailure's default branch. Those behaviours predate this work and are outside its scope. I update the comments that name the old callbacks, and the Logger2 text in onFailure, so they stay accurate.

Two substitutions need care. getSession().isLegacy() is no longer available, and the fragment now switches on getAuthToken().isExpired(). That check decides whether the meet-now and schedule buttons get a listener, whether the legacy menu items are hidden, which empty-list hint is shown, and how requestEndMeeting is called. I need to confirm the token's flag really means what the legacy check meant. If it doesn't, the schedule and meet-now buttons would be hidden for the wrong accounts. The end-meeting branch used to pass the organizer key from the current account. Now both branches pass getAuthToken(), so the if and else do the same thing. I should check that flowManager.requestEndMeeting accepts the token where it used to get the key, and whether the branch still serves a purpose. The user id for the conflict dialog now also comes from the token instead of the account.

Other classes that use this interface have to change too, such as LoginFragment, which moves to addOrganizerListener and addSessionListener. So does the manager implementation behind meetingsManager, which probably needs the new add and remove methods for each listener type. Every place that fires the old callbacks has to call the new names, or My Meetings will stop getting list updates and start and end results.

A test should check several things. onMeetingsChanged fills the adapter from getMyMeetings and clears the loading state, and onMeetingsFailed clears the hint. onError with status 1 leaves the progress dialog up, and with status 6 it shows the conflict dialog using the token's user id. onFailure with status 1 calls endMeetingWithToken when no meeting is selected and endMeeting with the meeting id otherwise. The error listener is removed before each of these is handled. The legacy-only buttons and menu items should appear or hide according to the token check, and onDestroyView should remove exactly the listeners that were added.